If a user presses Back while the splash screen is showing, the splash closes, but its timed hand-off still fires afterwards and opens the next screen anyway (the main tabs, or the newbie guide on first run). The app reappears after the user chose to leave. Backing out of the splash should leave the app closed, with nothing launched later.

The splash probably schedules its navigation as a delayed message or runnable on a main-thread handler. Once the delay passes, it picks NewbieActivity or MainTabActivity depending on the "isFirstIn" flag in first_pref. The existing tests idle the main looper for 3 seconds and then expect one of those screens to start, so the delay falls within that window. Back finishes the activity, but nothing removes the pending callback. When the callback runs, it calls startActivity from a finished, even destroyed, activity, and that still launches the next screen. I plan to drop the pending callbacks when the splash goes away, most likely in onDestroy, so every way of finishing is covered, not only Back. I may also add a guard on isFinishing inside the callback. Both first-run and returning paths go through the same scheduled hand-off, so one fix should cover both. That still needs a check.

The test should build StartActivity with a controller and call onBackPressed. It should assert that the activity is finishing, then pause, stop and destroy it. Then it idles the looper for the same 3 seconds the other tests use and asserts that nextStarted returns null.